Thumbnail rendering in the page adapter draws pages by calling the PDF library directly: it loads the page itself, works out a scale from the page bounds, and runs a draw device. Thumbnails should be drawn through the same rendering core the rest of the reader uses, so page drawing behaves consistently and the adapter no longer depends on library internals.

Right now the thumbnail path in `PageAdapter` creates a white ARGB_8888 bitmap sized from `config.width` and `config.height` (each coerced to at least 1). Then, inside `synchronized(core)`, it calls `core.document.loadPage(index)`, computes `scale = config.width / (bounds.x1 - bounds.x0)`, and runs an `AndroidDrawDevice` with a uniform `Matrix(scale, scale)`. That duplicates rendering logic `PageCore` probably already owns. It also scales only by width and ignores `config.height`, and it ties the adapter to the mupdf `Matrix` and `AndroidDrawDevice` imports.

I'll replace that block with a single `core.drawPage(bitmap, index, config.width, config.height, 0, 0, null)` call, still inside `synchronized(core)`. I still need to check that signature and its scaling behaviour in `PageCore`. Once the call is in place, both mupdf imports can go. The caching into `config.cache.lruCache` and the `RuntimeException` catch stay as they are. A test should confirm that a thumbnail for a valid index comes out non-blank at the configured size and lands in the cache.